Some local names and parameters in the preview web view are generic, such as `obj` for a parsed payload and for the `customAction` parameter. They say nothing about what they hold. I want names that describe the data, so the JSON-handling code is easier to read and maintain, with no change in behaviour.

In the message handler, the incoming `payload` string is parsed into a `JSONObject` called `obj`. That object is serialized back to a string and handed to Gson to build an `IxmeRioPlayerCampaignInternal`. If Gson fails, the result is null, and the comment says the code below falls back to defaults. The name `obj` doesn't say that this is the parsed payload. I'll rename it `payloadJson`. The remaining uses of `obj` inside that try block probably need the same rename, and I'll check each one so none are missed. I'll also rename the open `customAction(obj: JSONObject)` parameter to `data`, matching the `data` parameter that `onClickShareButton` already uses.

This is purely naming, so behaviour stays the same and existing tests should pass unchanged. One thing to check: Kotlin callers that pass `obj =` as a named argument, or overrides in subclasses, will see the new parameter name. Overrides that keep the old name only get a compiler warning, so I'll look at them and rename where needed.